Inserting a vector logo from an SVG file does not draw the file's shapes. The logo canvas's path is set to the file path string, not to vector path data. The logo should take the drawing from every path element in the chosen SVG, so that the logo shows that artwork.

In setVectorLogo, PaddedBox sets the Canvas's path to the file name, but that field expects SVG path data. I need a way to turn an SVG document into one shape. SimpleSvgRenderer already parses the text, and it has root() and a path(String) that turns a d attribute into a GeneralPath. So I'll give it a method that walks root().getElementsByTagName("path") and appends each element's path to one GeneralPath, unconnected. PaddedBox then reads the file, calls setText, and turns the result into a string with ShapePaths.toSvgString. That seems better than copying the raw d attribute, because a file can hold many paths.

This ignores transforms, groups and non-path elements such as rect or circle. That is acceptable for now. A file with no paths gives an empty shape, and an IOException while reading the file becomes an IllegalStateException. A test should write an SVG with one path, insert it as the logo through the file chooser, and check that the logo Canvas's path equals the original d string.